The new cheque file importer needs two things from TextUtils that it lacks today. It must format amounts with the book's own decimal pattern, with grouping, and not only the fixed two-decimal form. It must also do literal text replacement under the names the importer uses. Without these the importer cannot compile or show amounts correctly.

TextUtils already has the pieces. formatNumberWithOptionalGrouping takes a value, a pattern and a grouping flag. The nearby method that returns it with "0.00" and true pins the pattern, so amounts in a book with a different decimal pattern come out wrong. The importer probably passes the pattern held in MainFrame.balanceFormats. So I'm adding a thin formatAmount(value, pattern) that forwards with grouping on, rather than changing the fixed-pattern method that other callers rely on.

For replacement, the existing replace(original, searchFor, replaceWith) already does literal, every-occurrence replacement. The importer calls it as replaceText and replaceAllText, so both become one-line delegates. I don't want String.replaceAll, which would treat searchFor as a regex. A test should check that formatAmount honours a non-"0.00" pattern and groups thousands. It should also check that both replace names treat regex metacharacters literally and replace every match.